The Dagger module class that hands out the KDBSearchBank view and model is named KDBSearchBankPresenter2. It is not a presenter, so the name misleads anyone reading the wiring. It should be named as the module it is. Every place that refers to it needs to follow the new name.

KDBSearchBankViewFactory keeps a KDBSearchBankPresenter2 instance and returns module.getMview() from get(), so every call gives back the same view object. That class is really the module: it holds the view and adapts the model through adaptModel1. The "Presenter2" name hides this and sits awkwardly next to the real KDBSearchBankPresenter. I'm renaming the class to KDBSearchBankModule, which is a plain rename with no change in behavior. Adding a module wrapper or a type alias around the old class would leave two names for one thing.

In this factory, the field type, the constructor, the static create method and the doc comment all switch to the new name. Around it, the Kotlin class declaration, the activity's import and its .module(...) call, KDBSearchBankModel2Factory, and the generated component's Builder also need to follow, including the "must be set" message in build(), which reads the canonical name. The sibling factories (WorkArea, NoSignList, BindMachine) get the same treatment, while PurchaseOrder's switches to PurchaseOrderPresenterModule. A build and one injection through the activity should confirm the view still resolves.